The build client reads the start-of-input and end-of-transfer markers from its socket with a single read call, so a marker that arrives in pieces is only partly read. It then echoes back an incomplete marker and gets out of step with the client. The build client should wait for the whole marker before echoing it.

In ObBuildClient, the code reads the 8-char end marker into `finished` and the 5-char start marker into `start` with one `read(buf, 0, n)` on the socket's reader, ignores the return value, and echoes the full array back. A reader may return fewer chars than asked for, especially over a socket. When that happens, the rest of the buffer is left as zero chars and is echoed that way. The unread part of the marker then stays in the stream and corrupts whatever is read next.

ObRetrieveLstFile already needs the same fix for its header fields, and it is getting a package-level static `readFully(BufferedReader, char[], int)` that loops until `len` chars have arrived or the stream ends. I'll call that helper from here rather than write a second loop. At end of stream it stops quietly, so a closed connection still produces a short, zero-padded echo and does not throw. That behaviour is acceptable here. A test should feed each marker in several small chunks and check that the echo matches the full marker.